Cookie sign-in through the internal method performers hands back the internal `Account` type, while the host-facing results use the public passport account representation. The cookie flow should return the same public account form, so callers of auth-by-cookie see the type they expect.

Today `AuthByCookiePerformer` runs the cookie login and maps the success with `asAccount()`, which yields `com.yandex.passport.internal.account.Account`. The failure path goes through `recoverCatching`: invalid-token failures come back as `InvalidCookieException`, and IO failures are wrapped, via `performerErrorMapper`. The mismatch is only in the success type. What crosses back to the host should probably be `PassportAccountImpl`, which is what a public-API caller consumes.

I can map each result with `toPassportAccount()` instead of `asAccount()`. Importing `PassportAccountImpl` under the alias `Account` keeps the performer's existing type references readable and the edit small. Whether `toPassportAccount()` is defined on whatever the login returns still needs checking. The error mapping stays as it is. A test should pin that a successful cookie login yields a `PassportAccountImpl` with the expected uid, and that an invalid cookie still surfaces as `InvalidCookieException`.